The edit screens show whatever "duration" extra the caller passes, but callers send it inconsistently, sometimes in milliseconds and sometimes as mm:ss. A raw value like "1000" can appear as the audio's length. The first player should always show the file's real length as mm:ss.

Today initPlayers in BaseAudioEditActivity hands getIntent().getStringExtra("duration") straight to playerPresenter.setAudio. Callers disagree on the format of that extra, some sending milliseconds and some mm:ss. So the text in tv_duration depends on who launched the screen, and it may not match the file at all. I could normalise the extra by guessing its format, but the "path" extra is already there, so it is simpler and more reliable to read the length from the file. I'll use VTBStringUtils.getLocalVideoDuration(audioPath) and format it with durationToString. The "duration" extra is then no longer used for display, and the doc comment should say so.

In SplicingActivityTest, the run helper deliberately keeps passing "1000" as the duration. After setup it should check that tv_duration reads "00:0" followed by the rounded length that Editors.probe reports for files[0] with "format=duration". That pins the shown value to the real file, not to the extra. The expected string assumes the fixtures are under ten seconds long.